The video content service's create and update calls take a field list (title, description, keywords, rating, fileSize, thumbUrl, embedLink and so on) that no longer matches the content model that the audio, photo and short-text services now share. The video calls should accept the same common fields in the same order: parent memo, previous version, anchor hash, topics, theme, sha1, referrer info, status, updated time, then creator and media details, plus shot location and time. That way all content types stay consistent for callers and implementers.

Today createVideoContent and updateVideoContent take twenty positional arguments, or twenty-one for update with the leading guid. They are built around a publishing-style record: title, description, keywords, language, rating, authorUser, fileSize, url, thumbUrl, embedLink, category, duration, attachment and alternate links, geoPoint and publishedTime. The audio service is moving to a shared layout: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status and updatedTime, then type-specific media fields, then infoUrl, mediaUrl, audioType, format, length, name, caption, note, a location struct and a time. I'm aligning video to that layout, with creator as its one specific field and shotLocation and shotTime at the end. Update keeps the create order after the guid, as its Javadoc asks.

The type shape comes out the same as before. The Long is still tenth (updatedTime instead of fileSize), the Integer is still fifteenth (length instead of duration), and the ReferrerInfoStruct and GeoPointStruct keep their slots. So every existing caller will still compile while passing the old values into the wrong fields. I can't lean on the compiler. I have to find each call site of both overloads by hand, along with the service implementations, any client proxies, and the mapping into the VideoContent bean. Tests should give every parameter a distinct value and assert that each one ends up in its named field, through both create and update.